Intrinsic size queries on a scrollable node give wrong results. In a vertically scrolling container, asking for intrinsic width still passes the caller's height limit down to the content, even though the content's height is unbounded. Horizontal scrolling has the same problem for height queries. Parents that size themselves from intrinsics, such as IntrinsicSize-based layouts, then get wrong dimensions. Each query should treat the scroll axis as unbounded.

The parameter of an intrinsic width query is the available height, and the parameter of an intrinsic height query is the available width. Right now `minIntrinsicWidth` and `maxIntrinsicWidth` in ScrollLayoutModifier pass Integer.MAX_VALUE when `vertical` is false, and the height queries pass it when `vertical` is true. That is backwards. When the scroll is vertical, the content may be as tall as it likes, so the height handed to a width query should be unbounded, and the caller's width should pass through to height queries. The doc comment repeats the same inversion by talking about "scrolling horizontally" for width queries, so I'll rewrite it to say which dimension is unbounded and when.

The fix is to swap the conditions across all four overrides and leave the measurement path alone. I'm not adding a helper or changing the `measure` logic, because the bug sits only in these condition checks. The unbounded value stays Integer.MAX_VALUE, which is what the code already uses to mean "infinite." One edge case is content whose width depends on its height, such as a column of wrapping text or a flow layout. That is where a finite height would wrongly shrink or grow the reported width. A test should put such content in a vertical scroll and check that the width query receives Integer.MAX_VALUE while the height query receives the caller's width unchanged. A mirror test should do the same for horizontal scrolling. Callers that may have compensated for the old behaviour still need a look.